The server handler for the "dislocate projectile" client packet handles the projectile on the networking thread. It also blindly casts whatever entity the packet's id resolves to, so an id that points to something that is not a projectile breaks the handler. It should only act on a real projectile and do its work safely on the server.

Right now the handler reads an int id from the buffer and looks the entity up in the player's world. It casts the result straight to class_1676 and, if that is non-null, relaunches it with method_24919 along the player's pitch and yaw. This runs in the packet receive callback, which is probably off the main server thread, so world state gets read and mutated concurrently with the tick loop. The unchecked cast throws whenever the id names some other entity type. The null check does nothing to stop that.

I wrap the whole lookup and relaunch in server.execute so it runs on the server thread. I replace the cast plus null check with a single instanceof pattern, so null and foreign entity types both fall through quietly. I read the id before scheduling, while the buffer is still valid. The pickup packet gets the same treatment. That handler also adds in-ground, already-scheduled and reach checks, but those conditions are specific to pickup, so dislocate keeps only the type check. A test should send a non-projectile id and a missing id and expect nothing to happen and no exception. A valid projectile should still be relaunched along the view direction.